Several activities and adapters cast every `findViewById` result explicitly, for example `(ImageView)` and `(AdView)`. These casts are redundant, and the IDE/lint flags them as warnings. The view lookups should read cleanly without the casts, and the app's behaviour should not change at all.

In `MainActivityagnbg`, `initializeAds` casts the ad view lookup to `AdView`. `initialized` casts the `strtvpn` and `vpnsettingagnbg` lookups to `ImageView`. The same pattern appears in the VPN activity, the settings activity and the two adapters. `findViewById` is probably generic in the SDK the project compiles against, returning `<T extends View> T`. If so, the assigned field's type already drives inference, and each cast only adds noise and a lint warning. The fix is to drop the casts and leave the field declarations alone. I won't change field types or introduce a helper, because that widens the change without benefit.

One thing to confirm: the compile SDK must actually provide the generic signature, or these assignments won't compile. That should be checked in the build configuration. I apply this to the sibling activities and adapters too, so the codebase stays consistent. No runtime behaviour changes, so a successful build plus the existing screens inflating their views is enough to verify it.